When a SQL command fails because the connection was aborted or closed, the command reconnects. If the failure keeps recurring, it can reconnect over and over with no end. Each command should attempt at most one reconnect, then report the error instead of looping or hammering the server.

Today `handleReconnect` checks whether the `SQLException` carries `SQLConst.CON_ABORT_STATE` or whether `conObj.isConnectionClosed()`. If either is true, it calls `conObj.connect()` and logs "Reconnecting.. (###)". Nothing records that a reconnect has already happened for this command. If the caller retries after a reconnect and the connection fails the same way again, the cycle can probably repeat indefinitely. I still need to check how the caller drives the retry.

I'll add a per-instance boolean on `SQLCommand`, false to begin with. The reconnect branch runs only while it is false, and it is set to true before `connect()` is called. Setting it first matters: if `connect()` throws, a later failure still won't reconnect again. Because the flag lives on the command instance, each new command gets one fresh attempt. I don't want a global counter. Once the flag is set, the code falls through to whatever path runs when no reconnect happens, which I should confirm surfaces the error. A test should pin down three things: one reconnect on the first abort, no second `connect()` on a repeated abort, and the final exception reaching the caller.